The restore button's permission handling in NewChooseEnterpriseActivity compares `Build.VERSION.SDK_INT` against a bare `33` in several places. Other screens do the same with other bare API levels. This makes it hard to see which Android release each branch targets, and a misread number can go unnoticed. The version checks should read as named Android releases, consistently across the app. Runtime behaviour should stay exactly the same on every device.

In the restore button's click handler, I pick between `no_history_for_request_audio` and `no_history_for_request` with `Build.VERSION.SDK_INT >= 33`. I pick between `READ_MEDIA_AUDIO` and `READ_EXTERNAL_STORAGE` with the same test. The same test also decides whether `rxPermissions.requestEach` asks for `READ_MEDIA_AUDIO` plus `WRITE_EXTERNAL_STORAGE`. It appears once more in the argument to `AkeyChatUtils.judgeThePermission`. All four are literal `33`, which is Android 13. I replace each with `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the comparison stays `>=` at the same threshold and nothing changes at runtime.

I considered pulling the repeated condition into one local boolean. I'm leaving the structure alone instead, because this pass only names the constants and should stay easy to check. The same cleanup goes into the other places with bare levels: `TIRAMISU` in SettingsActivity, ChatActivity and GroupChatActivity, `Q` for 29, `P` for 28, `N` for 24 and `M` for 23. The operators must stay exactly as they are, and some of those checks are `>` or `<=`, not `>=`. Tests gain little here. At most, a check that devices on 32 and 33 still get the right permission set and prompt string would pin the boundary.